The command handler in the main plugin class has small redundancies that make it harder to read and produce compiler warnings. The teleport commands store the target's location in a temporary variable that is used only once. The fireball command assigns the launched projectile to a variable that is never read, and calls getPlayer() on something that is already a Player. The "not an OP" branch casts the sender to Player again, even though a player reference already exists. I want this code tidied so it reads cleanly, with no change to what players see or experience.

In the one-argument teleport, the code loops over the online players, puts the match's location into a local Location, and then teleports the sender to it. The two-argument form does the same thing for playerToTeleport1 going to playerToTeleport2. Those locals add nothing, so I pass getLocation() straight to teleport(). After that, Location is no longer used in this class, which leaves its import unused, so I remove the import too. In the manyfireball branch, the Fireball is assigned to f and f is never read. The call also goes through player.getPlayer(), which looks redundant on a Player. I call player.launchProjectile(Fireball.class) directly and drop the assignment. The projectile still launches from the sender.

The denial branch creates senderPlayer by casting sender, and a comment says non-players were already turned away at the top. The other branches already rely on a player variable, so I reuse it here. I still need to confirm that player is declared and assigned before this else branch, and that it holds the same sender. If it is only assigned inside an instanceof check, I have to keep the cast instead. I also need to check whether any other part of the file still refers to Location. If something does, the import has to stay. I keep the closing comment about returning false and the usage text as it is.

None of this changes behaviour: the message texts, the break and playerFound logic, and the return values all stay the same. A test should check three things. Each teleport form still moves the right player and sends the same messages. The fireball command still launches one Fireball and returns true. A non-OP still gets the red "You cann`t use this command!" message. The class should also compile with no unused-variable or unused-import warnings from these spots.